The callback classes for FragmentOne and FragmentTwo use unclear names: a field `arg$1` and a public factory `lambdaFactory$`. Callers and readers have trouble telling what these are for. The code should use plain, descriptive names, so it is easier to read and to call.

FragmentTwoCallback implements Action1 and holds the fragment in a private final field called `arg$1`. It builds instances through a public static `lambdaFactory$` and a private static `createInternal`, and its `call` forwards the object to `loadFirstPage` on the held fragment. The behaviour is fine. The problem is the names: `arg$1` and `lambdaFactory$` give no hint of meaning, and the dollar signs look out of place in code people have to maintain. I'll rename the field and the `createInternal` parameter to `fragment` and the public factory to `create`. This is a pure rename with no logic change. FragmentOneCallback has the same shape, so it gets the same treatment to keep the two consistent.

Renaming the public factory breaks every caller of `lambdaFactory$`. Those call sites, probably in the fragments themselves, still need a look and an update so the project compiles. `createInternal` seems to have no callers here, but I'll leave it in place since this work is only about naming. A test should check two things. `create` returns an Action1, and invoking `call` on it passes the exact object through to `loadFirstPage` on the fragment that was given.